Every Robolectric test class has to remember to call AppStart.pointServersAtThisMachine() in its setup, or its server traffic goes to the wrong place. That is easy to forget and it clutters every test. Test runs should reach the local test servers automatically, with no per-test call.

Right now each test's @Before method, or the test body itself, calls AppStart.pointServersAtThisMachine(). In LocalDataUploadTest it runs just after the context is fetched from RuntimeEnvironment. It sits beside the database reset, the access code setup and the NoomDatabase init. The call is duplicated across a long list of test classes, such as LaunchTest, MessagingTest, PurchaseTest and FoodSearchTest. It is boilerplate and a trap for the next test someone writes. I'd rather make the server redirection happen once, at the level of test setup that runs for every test. Probably that is the Robolectric test application or a shared runner hook, which I still need to check and wire up elsewhere. I prefer that over a base class, because the tests don't share one today.

Once the redirection is central, I delete the per-test calls. Where a file no longer uses AppStart at all, I also drop its import, as in LocalDataUploadTest. I must keep the import in files that still use AppStart for other things, like land or giveTheDeviceFreeStorage. One edge case is ordering. Some tests called the redirect after fetching the application and others before, so the central hook has to run before any CoachBaseApi.initialize or network setup. A good check is that a test with no explicit call, such as EventTrackerTest, still hits the local server.